AccountCard inflates its own account-card section, but it binds that layout through a binding type that belongs to a different screen (the screen-with-banner layout) from the shared UI module. It should bind with the binding that matches its own layout and with the app's own resources. Otherwise the card's image, title, description and button references are tied to the wrong layout.

Right now AccountCard declares its binding as app.ui.bindings.ScreenWithBannerBinding and calls ScreenWithBannerBinding.bind on the view it inflates and adds to itself. It also imports R from uk.co.meldenia.app.ui. The card reads binding.body.drawable for cardImage, and the rest of the class probably works the same way on the other views. So everything depends on a binding for another layout, from another module's resources, that just happens to have matching field names.

I'll switch to CxSectionAccountCardBinding, which binds cx_section_account_card. It still exposes body as an ImageView, plus errorBanner, bottomNav and header, so the existing property accessors keep working unchanged. I'll also import uk.co.meldenia.app.R, because that is where the layout and the view IDs now come from. Its bind method throws if body, errorBanner, bottomNav or header is missing from the root, and it casts the root to a LinearLayout. I still need to check that the inflated layout really is cx_section_account_card, with a LinearLayout root and all four IDs present. The Styleables.accountCard index handling stays as it is. A test should inflate AccountCard with attributes and check that the image and text reach the right child views.